The refund-deliver detail screen still loads the buyer's proof images through an unclearly named helper, `l` from `a.d.a.l`, with calls like `l.b(...).a(...).a(...)`. It also reaches into the activity through the older `mBinding` and `context` members. The rest of the refund flow is moving to the current base activity and binding, so this screen needs to move with it. The screen should build against that setup and load proof images with Glide, the same way the other refund screens do. Its behaviour should stay as it is: the bottom bar is hidden for status 11, the refund detail is bound, the refund params are recorded, and up to three proof images are shown.

Right now the subscriber does four things when the refund detail arrives. If `Status` is 11 it hides `llBottomAction`. It assigns the bean to the binding's `refundDetail`. It stores a `RefundParamsBean` built from order number, refund id, sku id and status. Then, if `ProofImageUrl` is non-empty, it loads images. A string containing ";" is split, empty trailing pieces are dropped, and one, two, or three-and-more entries are loaded into `proofImage1`..`proofImage3`. Any entries past the third are ignored. A string without ";" is loaded whole into `proofImage1`. All of this goes through the unclear `l.b(activity.context).a(url).a(view)` chain and through `activity.mBinding`.

The problem is that the surrounding code has moved on. The sibling `RefundDetailSubscriber2` is switching to `Glide.with(...).load(...).into(...)`. `SellerHandlerRefundActivity` now refers to `binding` rather than `mBinding`, which suggests the base activity probably exposes `binding` now. This file has to follow or it will not compile. I will use `activity.mContext` as the Glide context in place of `activity.context`. I still need to confirm that the activity really exposes `mContext` and `binding` with the expected type.

For the binding, the class `RefundOrderBinding` declares `refundDetail` as a protected `@Bindable` field and offers an abstract `setRefundDetail` plus a getter. A Kotlin property assignment like `binding.refundDetail = it` could resolve against the protected field instead of the accessor pair. Calling `setRefundDetail(it)` explicitly avoids that ambiguity and goes through the generated setter that notifies the layout. The view names `llBottomAction` and `proofImage1`..`proofImage3` exist on that binding, so those references carry over unchanged.

I am deliberately not restructuring the branching. The code does hint at something tidier: the split is repeated for every image, and `RefundDetailSubscriber2` splits once into an array and switches on its size. Even so, I want this to be a straight swap of the loader and the binding accessors. That keeps the one/two/three-plus selection, the ";" separator and the `dropLastWhile` trimming exactly as they are. The sibling file is fixing its separator from "[.]" to ";". Here the separator is already ";", so nothing changes on that front. The status-11 check still only hides the bar and never re-shows it, and the `RefundParamsBean` construction is untouched.

A test should pin down several things. A status of 11 hides the bottom bar, and any other status leaves it alone. The bean reaches the binding through `setRefundDetail`. A single URL with no ";" lands in `proofImage1`. Semicolon-separated lists of one, two, three and four entries load into the matching first views, with the fourth entry ignored. A trailing ";" does not add an extra image. An empty `ProofImageUrl` leaves all three image views untouched. The stored refund params should carry the same order number, refund id, sku id and status as the bean.